The ParkingBookingAddOnDto serializer is written against project-local serialization interfaces and helpers rather than the kotlinx.serialization runtime that the rest of the code is moving to. As a result it cannot be plugged in as a normal serializer for this DTO, and it fails unknown element indices differently from the standard runtime. It should work as an ordinary kotlinx.serialization generated serializer. The six fields, their indices 0 to 5 and the descriptor name must stay the same so that encoded data does not change. Unknown element indices should fail the same way the runtime fails them.

Today the class implements `ModelSerializer` and keeps its shape in a `TypeDescriptor` built from a `PluginDescriptor`. It writes through `ModelEncoder` and a `SpanVisitor`, and reads through `CompositeDecoder2`. Its child serializers are `IntCodec` and `StringSerializer2`, returned as a `ValueCodec[]`. When decoding meets an index outside 0 to 5, the code calls `CallbackDispatcher3.throwUnknownField(index)` and then returns null. The logic itself is fine: six required elements registered with `addElement(..., false)` and written by index. The problem is that every type it touches is a local abstraction, not the library's. Sibling serializers such as `ParkingBookingImageDtoSerializer` and `PolygonsResultSerializer` are being moved to `GeneratedSerializer`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. This one has to follow, or it will not fit with them.

I will keep the structure and swap the types one for one, rather than rewrite the class as a hand-made `KSerializer`. `GeneratedSerializer` is the interface that already promises `childSerializers()` next to `serialize`, `deserialize` and `getDescriptor`. That matches what the class exposes now. `PluginGeneratedSerialDescriptor` takes the same constructor arguments as the old descriptor: the serial name, the serializer and a count of 6. So the descriptor block changes only in its type names. The serial name string and the six `addElement` calls stay exactly as they are.

The encode calls need the most care. The old `encodeIntAt` takes its arguments as index, value, descriptor. `encodeStringAt` already takes descriptor, index, value. The library's `encodeIntElement` and `encodeStringElement` both take descriptor, index, value. I must move the descriptor to the front of each int call and keep the index attached to the right field: identifier at 0, price at 3, maxQuantity at 4, quantitySelected at 5. A swapped index would still compile and quietly break the data format. The cast of the structure encoder to `ModelEncoder` is no longer needed, because `beginStructure` already returns a `CompositeEncoder`. The `getClass()` null guard and the `endStructure` call stay as they are.

On the decode side, the `CompositeDecoder` from `decoder.beginStructure` replaces `CompositeDecoder2`. The default branch should throw `UnknownFieldException(index)` directly instead of calling a helper and then returning null. That also removes a path where the compiler sees a possible null return. The comment above that branch still says a return ends the method, so it needs a look once the throw replaces the return. `childSerializers()` becomes a `KSerializer[]` holding `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`, in the same int, string, string, int, int, int order, because entry n must describe element n.

I am adding the same import block the sibling files use. Some entries, such as `Lazy`, `BuiltinSerializersKt` and `BooleanSerializer`, are probably unused here, and I should check whether the build treats unused imports as a problem. Wherever `ParkingBookingAddOnDtoSerializer.INSTANCE` is referenced as a `ModelSerializer`, or its descriptor as a `TypeDescriptor`, the reference probably needs updating too. I will search for those before calling this done.

A test should round-trip a `ParkingBookingAddOnDto` with distinct values in all six fields through a kotlinx.serialization format. It should check that every value lands in the right field, which catches any index mix-up from the reordered int arguments. It should also pin the descriptor: its serial name, six elements, element names in order, and none optional. A decode that feeds an element index outside 0 to 5 should be asserted to throw `UnknownFieldException`. Finally, decoding input that lacks one of the six required fields should fail rather than quietly fill in a default.